The rune-spawning code in NodeVisualEffects casts each colour channel to float before dividing by 255f. Those casts add clutter and are redundant. The same clean-up of needless casts is happening across the client code. The arithmetic and the visual result must stay the same.

The wisp rune call takes the packed int color and pulls out red, green and blue with shifts and masks. Each channel is an int from 0 to 255, and each one is written as (float) (…) / 255f. The divisor is already the float literal 255f, so Java widens the int operand anyway. The explicit cast changes nothing about the value passed to EldritchWisps.rune. It is only noise in an already long argument list. Removing it keeps the same float division, so the channels stay in the 0 to 1 range.

I am keeping the 255f literal on purpose. Dropping it too would turn each channel into integer division and break the colour. The lifetime argument, 30 plus a random int below 10, and the random vertical speed expression stay exactly as they are. Sibling files get the same treatment: redundant casts and unused imports are dropped. Since the output is the same, there is no behaviour to test. A compile and a quick visual check of the rune colours is enough.